The filler normalizer can only be built with two `Provider` stores. We now want its primary and secondary stores to be plain word checks over the Arabizi language model: one that accepts a prefix of some model word and one that accepts a whole word. Those checks cannot be passed in today, so the normalizer cannot use the model for its lookups. The constructor and the public store fields should accept that kind of check.

Today `ArabicFillerNormalizer` stores `primaryStore` and `secondaryStore` as `Provider`, and its constructor takes two `Provider` arguments. They are stored as passed, with no null check. The constructor already works with `ValueHolder3` internally: it assigns `new Counter(19)` to a local of that type. The word checks we want to hand in are single-method value mappers, given a string and answering true or false. So the stores should be typed as `ValueHolder3`, not `Provider`. I could wrap each check in a `Provider` adapter instead, but that adds a layer for no gain, since the class already speaks `ValueHolder3`. I'll add a small class implementing `ValueHolder3` that holds an `ArabicLanguageModel` and a kind flag. Kind 0 means "some word starts with this", tested via `candidatesByPrefix(folded, 1)` not being empty. Any other kind means "this exact word", tested via `indexOfNormalized(folded) >= 0`. Both fold their input through `TextNormalizer.normalize` first.

Changing the field and parameter types breaks every caller that passes or reads these fields as `Provider`. Those callers still need a look and need updating. In the static initializer, I'll also switch the `Limits.requireNonNegative(0)` call to `requireNonNegativeLimit(0)` from `kotlin.text.StringsKt`, probably so this file stops depending on `Limits`. That call should be checked to behave the same for 0. The missing null check stays as documented. Tests should pin down that the fields hold exactly the objects passed in. They should also cover both kinds of the new check: a prefix is accepted only by kind 0, and a full word is accepted by kind 1 even if it differs from the model's spelling only by folding.